Null-tolerant equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated document-storage class. Comparisons like the file-protocol check in DispatchingLambda should use the standard Kotlin runtime equality routine instead, so they stop depending on that class.

In DispatchingLambda, the code that turns URLs into directory roots calls DocumentVault.safeEquals(url.getProtocol(), "file") and sets pair to null for anything other than a file: URL. The helper works as a null-tolerant equals. The trouble is where it sits: a utility parked on DocumentVault couples this dispatching code, and many equals methods and scheme checks elsewhere, to a class whose name says nothing about equality. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison, and the project probably already carries the Kotlin runtime.

I could switch to java.util.Objects.equals instead. I'll use Intrinsics.areEqual so that every call site changes the same way, including the data-class equals methods in the other files. A null protocol must still land in the pair = null branch. Each file needs the import added. Once nothing calls safeEquals any more, whether to delete it still needs a look. A test should check that a file: URL yields a pair and that jar: URLs are skipped.